When the secure radio reads a song's length, it opens a media reader on the stream and never releases it, so every song leaves one behind. Worse, when a song cannot be read, for example because the server has no file for it, the failure is swallowed silently and the listener is never told to move on, so the radio just stops. Readers should always be released, and an unreadable song should still advance the radio. Alongside this, a test should confirm that each followed handle keeps the id of its latest post.

Today `SecureAudio.onAudioResult` parses the result, creates a `MediaMetadataRetriever`, calls `setDataSource` on the feed's `stream_url`, and stores the duration in whole seconds as `track_length`. Nothing ever calls `release()` on that retriever, on success or on failure. If anything in that block throws, whether `setDataSource` itself or `Long.parseLong` on a missing duration, control drops into an empty `catch (Exception e)`. The callback hears nothing, so the radio waits for a next item that never comes.

The fix in `SecureAudio` is small. I wrap the `setDataSource` and duration extraction in try/finally and call `mediaMetaData.release()` in the finally, so the reader is released whether the read succeeds or throws. In the outer catch I call `mSecureAudioCallback.onSecureAudioNext(null)`, guarded by a null check on the callback, so a result that cannot be played still moves the listener on. I prefer a null update to skipping silently or retrying because the callback is the only signal the radio waits on. Whoever implements `onSecureAudioNext` has to cope with null, and those implementations still need a look.

To test this I need to see releases, so I add a Robolectric shadow on `MediaMetadataRetriever`. It extends the project's `HostMediaMetadataRetriever` and keeps an `AtomicInteger` of readers that were given a source and not yet released. `setDataSource` increments the count before delegating to super, so a source that throws is still counted. `release` decrements it. It is applied with `@Config(shadows = ...)` on just that test, and I reset the count after `initialize` so only the two results are measured.

The test feeds one song the server has, `5001`, and one it does not, `5009`. It asserts that two next-callbacks arrive, that the first carries `track_length` "12" for the 12-second song, that the second is null, and that the open count ends at zero. That pins both the release on every path and the move-on behaviour. The song that fails also proves the finally runs when the read throws, since its increment happens before super can fail.

While I am in this test class I also want to pin down handle bookkeeping in `TwitterAudio`. I seed `TWITTER_USER_HANDLES` with two handles and old ids. Then I feed `onGetAudioTweetsResult` one new post per handle and run the host briefly. The test checks that `getExistingUserHandles()` reports each handle with its new id, expecting "gardenana 7102" then "nightskytom 7101". Whether that order is sorted or simply the order the method happens to produce is something I should confirm against `TwitterAudio` before trusting the assertion.

Neither new test necessarily sets up `mRadio`, so `tearDown` must not assume it exists. I guard `mRadio.close()` with a null check and leave the rest of the teardown as it is. The new tests need extra imports: `assertNull`, `MediaMetadataRetriever`, `TopicUpdate`, `Map`, `AtomicInteger`, `JSONArray`, and Robolectric's `Implements` and `Implementation`. A small `secureSong` helper builds the result JSON with `audio_id`, `track_genre` and a feed `stream_url` on the clip host.